The flow dialog in tv.douyu.view.dialog (WangSuFlowDialog) is reused across shows, but it keeps whatever message, button labels and positive-button background were set on the last showing. If one caller customises the text or background and a later caller leaves them empty or unset, the dialog shows the stale values instead of the layout's defaults. Each showing should fall back to the dialog's original message, positive and negative labels and positive background whenever a value is not supplied, so callers see exactly what they asked for.

The dialog looks up its views by ID and then, in the refresh code, applies the message, positiveText and negativeText only when TextUtils.isEmpty is false. It sets positiveBackground only when the resource ID is non-zero. When a value is empty or zero, nothing is written, so the TextView keeps whatever an earlier call left there. The flow and again-open buttons don't have this problem, because their visibility is set on both branches. The text and background handling is the odd one out.

The fix is to capture the layout defaults once, right after the findViewById calls and before anything overrides them: the message text, both button texts, and the positive button's background Drawable. Each conditional then gets an else branch that restores the stored value. Hardcoding string resources in the else branches would also work, but it would duplicate what the layout already defines and could drift from it. Reading the values back from the views keeps the layout as the single source. For the background I'm storing a Drawable, not a resource ID, since there's no resource ID to read back. Restoring it means calling setBackgroundDrawable, which is deprecated but works at any API level. One thing to check is that sharing the same Drawable instance after a setBackgroundResource swap doesn't cause state-sharing problems. It probably doesn't here.

A test should show the dialog with a custom message, labels and background. It should then show it again with empty strings and a zero background, and assert that each view is back to its layout default.